The top-level `agileProfileService` and `sprintIssuesService` properties use block-bodied getters that only store a looked-up bean in a local variable and then return it. This is clumsy and harder to read. Make them concise single-expression accessors without changing behaviour.

Each property's getter is a block that calls `ServiceLocator.getBean` with a bean name, casts the result to the declared type, stores it in a typed local `service`, and returns it. The local adds nothing. Its declared type repeats the cast, and the brace placement is awkward. I'll turn both into expression-bodied getters that return the cast lookup directly. The lookup still runs on every access, the bean names "agileUserProfileService" and "sprintIssuesService" stay the same, and so do the declared property types. A failed cast still throws as before.

I'm not caching the bean with `by lazy`. That would change when the locator is consulted and could matter if the context is not ready at first access, so this stays purely cosmetic. The same cleanup fits the fallback-board lookup in `AgileUserProfile`, where a temporary `find` can be chained with `?.let`. Existing tests that touch these services should cover it, and no new test is needed.